In the exam chapter questions screen, when a user records an answer and then deletes the recording and confirms, the page still holds a reply pointing at a file that no longer exists. That stale answer can then be counted or submitted. A confirmed deletion should also clear that page's recorded answer.

Today `QuestionsPager` hands `onDeleteRequest` straight to `QuestionPageUI`. The page calls it with a callback that deletes the recording, and `onDeleteRequest` runs that callback once the user confirms. Meanwhile `ExamChapterQuestionsScreen` keeps `answers[page]`, filled through `onAnswer`. Nothing on the delete path touches `answers`, so the reply for that page survives and still refers to the deleted file. The fix is to wrap the callback at the pager level so the confirmed action deletes the recording and then reports `onAnswerDeleted(page)`. The screen handles that by calling `answers.remove(page)`.

I wrap at the pager instead of changing `QuestionPageUI`, because the pager already knows the page index, much as it wraps `onAnswer`. Clearing only inside the confirmed callback means a cancelled dialog keeps the answer. A test should record an answer, request a delete and cancel, and check the answer remains. Then it should confirm and check the answer for that page is gone while other pages keep theirs.